The page-change callback that forwards ViewPager2 events to the MagicIndicator calls methods named a, b and c. Nobody can tell from those names which pager event goes where, so the code is hard to read and easy to break. The callback should call the indicator through readable, descriptive method names instead.

BindPageChangeCallback extends ViewPager2.OnPageChangeCallback and passes all three pager events to magicIndicator without changing them. Scroll-state changes go to a(state). onPageScrolled goes to b(position, positionOffset, positionOffsetPixels). onPageSelected goes to c(position). What each letter does is unclear. The indicator API is getting descriptive names, so here a becomes onPageScrollStateChanged, b becomes onPageScrolled and c becomes onPageSelected. That way each forward matches the callback it sits in.

ViewPager2Helper needs the same rename: the binder class a_2 becomes FragmentContainerHelper, k becomes setInterpolator, j becomes setDuration, h becomes handlePageSelected, and the comment that names k and j is updated too. I won't use this change to fix the double-registration note there. The behaviour here stays the same: same arguments, same order, all three events still forwarded. A test should drive each callback and check that the matching indicator method gets the exact values passed in.